The gallery list screen no longer builds. The class that creates its store refers to factory, store, reducer and bootstrapper types and members under unclear names that do not match the MVIKotlin API the rest of the gallery module uses. The view model already builds this provider with a `storeFactory` and a `photoGalleryExecutor`, and the screen's contract is now an MVIKotlin `Store`. The store provider has to work with those real types so the photo gallery list compiles and runs. Its behaviour must stay the same: it starts loading on launch and maps gallery messages to Show, EmptyState or Error.

Today `PhotoGalleryStoreProvider` takes a `storeFactory` typed as `f1.g_2`. It builds an object that implements `PhotoGallery` by delegating to `f1.d_2`, and it gets that delegate by calling an unclear method `a` on the factory with an `executorSupplier` argument. The reducer object implements `f1.c_2` and overrides an extension method `a`. The bootstrapper extends `i1.e_2` and calls `b` to send `PhotoGalleryBootstrapIntent.Start`. None of these names match what its callers now expect. `PhotoGallery` is declared as extending MVIKotlin's `Store`. The view model passes `LoggingStoreFactory(DefaultStoreFactory())` as `storeFactory`. So the provider must speak the same API or nothing links.

I'll type the constructor parameter as MVIKotlin's `StoreFactory` and delegate through `Store<PhotoGalleryIntent, PhotoGalleryState, PhotoGalleryEffect>`. I'll call `storeFactory.create`, keeping the same five type arguments, the name "PhotoGalleryStore", `LoadingState` as the initial state, the bootstrapper and the reducer. The executor argument becomes `executorFactory`, the parameter name `create` expects. The reducer becomes a `Reducer` overriding `reduce`. The bootstrapper extends `CoroutineBootstrapper` and calls `dispatch`. I'll write these as fully qualified names, as the `PhotoGallery` interface does, rather than adding imports. That keeps the two declarations visibly consistent.

The error branch currently reads `msg.error` off `GalleryState.Error`. I'll read `msg.throwable` instead, which probably matches how `GalleryState.Error` declares its field. I still need to confirm that in the executor side before building. The `PhotoGalleryState.Error` constructor still takes `error`, so the fragment's `model.error` keeps working. I'm deliberately not touching the mapping itself. `Loading` still becomes `EmptyState`, not `LoadingState`, and the reducer still ignores the previous state. Changing that would be a behaviour change outside this task.

The executor factory lambda returns the single `photoGalleryExecutor` instance every time. That is fine as long as each view model creates only one store, which it does in its property initializer. Beyond the view model and fragment updates, `PhotoGalleryExecutor` now overrides `handleAction` and `handleIntent` from `mvi.BaseExecutor`. Those need to line up with what the `CoroutineExecutor`-based base class expects. `PhotoGalleryState.Show` now holds an `ArrayDeque`, so I should check that `GalleryState.Loaded.images` has the same type, or the `Show(msg.images)` call won't compile.

A test should pin down the reducer mapping: `Loaded` gives `Show` with the same images, `Loading` gives `EmptyState`, and `Error` gives `Error` carrying the same throwable. Another test, using a store built with `DefaultStoreFactory` and a stub executor, should check that the initial state is `LoadingState`. It should also check that the executor receives exactly one `Start` action when the store initializes.